The receipt-wrapping code in ReceiptBuilder has clutter that hides its intent. It pushes an integer line count through a pointless float cast and keeps a throwaway local that only copies the service text. These should be cleaned up so the code reads plainly, with identical printed output.

When the service text in s1 is longer than charsPerLine, the wrapping branch computes the number of printed lines as s1.length() / charsPerLine. It casts that result to float and back to int, then adds one when there is a remainder. The division is already integer division, so the cast changes nothing. It also suggests a rounding intent that isn't there, and the existing comment already explains that the remainder check does the rounding up. In the other branch, names is a throwaway copy of s1 that is used once in the addText call.

I'll use plain integer division and pass s1 directly. This is the same cleanup as the redundant casts and temporaries being removed in the nearby classes. Behaviour must not change: the return value stays lines * 15, and the text sent to setPrinters stays serviceInfo + s1. The stray serviceInfo.equals call, whose result is discarded, is out of scope here. A test should confirm that an exact multiple of charsPerLine and a length with a remainder give the same line counts as before.